The camera translation screen hands its interstitial ads to listener classes called BannerAdLoadListener and BannerAdCloseListener. Its text-to-speech setup uses an opaque TtsInitListener3. These names claim banner behaviour or say nothing, so anyone reading the ad flow is misled. The callbacks should carry names that describe what they handle, with no change in behaviour.

In the result callback, when the "camera_ads" remote config string equals "come" ignoring case, an existing mInterstitialAdNew gets a BannerAdCloseListener before it is shown. If there is no ad, a new interstitial is loaded with a BannerAdLoadListener. Both listeners deal only with interstitials, never banners. The activity itself uses the same two classes for its first-load, reload and show paths, and it uses TtsInitListener3 for the target-language speech engine. I'm renaming these to CameraInterstitialLoadListener, CameraInterstitialCloseListener and TargetTtsAvailabilityListener. Other screens' AdLoadCallback2 and AdLoadCallback become InterstitialLoadCallback and ImageInterstitialLoadCallback.

This is a rename only. The constructor arguments stay identical, including the integer selectors 0 and 1 that probably choose a branch inside each listener. I am not splitting the listeners per branch, because that would change behaviour. Every import and call site in the app.callbacks2 package has to move together, and the class files themselves need renaming. A compile is the real check here, plus a quick run to see the interstitial still shows and reloads on the camera screen.